The studio locator click listener in the book-free-consultation details form builds its StudioLocatorFragment through a helper in the gift card's BrowseChildItem. Because of this, the omnichannel form depends on an unrelated gift card class. The listener should create the locator fragment on its own, with the same arguments.

Right now the click handler checks that the fragment is not null, calls navigateBack, and then asks BrowseChildItem.createStudioLocatorFragment(null, true, null, null, 13) for a StudioLocatorFragment. After that it hands the result to Navigator.instance.addFragment with true. The trailing 13 looks like a default-argument mask. The only value that really matters is the flag true; the other three arguments are null. Going through a giftcard class just to build a locator fragment couples two features that should not know about each other.

I'll call StudioLocatorFragment.Companion.newInstance(true, null, null) directly and drop the BrowseChildItem import. I still need to check that newInstance takes its parameters in the order the old helper forwarded them. In particular, the leading null the helper received must map to a default and not to one of the remaining slots, so the fragment's arguments bundle comes out identical. Other callers of the BrowseChildItem helper probably need the same treatment before it can go away. A test should check that clicking still navigates back and then adds a locator fragment whose arguments carry the true flag.